The view-binding classes for the antifake clue screens, the customer early-warning detail screen and others resolve their child views through `R.ViewIds.*` rather than the standard `R.id.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups point at a name the resource class probably does not provide. The likely result is that the module fails to compile, and the bindings cannot locate their views. Every binding should resolve its views through the standard resource ids so the screens build and inflate correctly.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the earliest missing view. In this binding the sequence is action_bar, container_base_info, container_product_info, ll_notes, rv_images, tv_clue_type, tv_infringement_address and tv_notes, with the root cast to `LinearLayout` in between. All of these ids are read from `R.ViewIds`. That is an unclear name, and the platform's generated class almost certainly does not contain it. Resource ids declared with `@+id/` in layouts end up under `R.id`.

The fix is a mechanical qualifier swap from `R.ViewIds.x` to `R.id.x`. Everything else stays as it is: the field names, the lookup order that decides which id a broken layout reports, the nested `ActionbarLayoutBindingBinding.bind` call, and the root cast. I am not adding a `ViewIds` alias class, because that would keep a parallel set of ids that has to be kept in step with the layouts. The same replacement is needed in the sibling bindings: the clue submit binding, the admin list item adapter binding, the early-warning detail binding, and the other binding files that use `R.ViewIds`. A project-wide search should find every one. In the submit binding, `uploadView` is camelCase, so its `R.id.uploadView` must match the id exactly as it is written in that layout.

To check it, first confirm the module compiles. Then inflate each affected layout and call `bind` to confirm every field is non-null. A further test should drop one view from a layout and check that the reported missing id is the first one in lookup order. That makes sure the order was not disturbed by the edit.